Judges cannot log in to the judge app on their own. They are not user accounts, so the usual login does not apply, yet the judge screens, such as the list of tatamis, need to know which judge is there. A judge should be able to send their judge name and password and be recognised, as long as they are a judge of a competition that is currently active. They should then stay logged in for the session. Wrong credentials should be refused with a 401, so the client can show an error.

The judge index controller today only serves the page and data endpoints like /tatamis. Nothing in it sets which judge the session belongs to, and judges are not users, so the normal user login is of no use here. The session's user data probably already has a slot for the logged-in judge, and the judge manager can look a judge up by competition and credentials. The missing piece is an entry point that ties those two together.

I'll add a POST at /login that takes a JSON body with username and password. A judge belongs to a competition, and the client doesn't say which one, so I query competitions with a SimpleDataFilter on status equal to ACTIVE. For each of them I call getJudgeByCredentials with a Credentials built from the name and password, passing null as its first argument. The first match is stored with setLoginedJudge and the method returns. If nothing matches, it throws UnauthorizedException. Checking only active competitions keeps judges of finished or draft competitions from getting in. If the same name and password exist in two active competitions, the first one returned wins. That is acceptable for now, though it is order-dependent. A missing username or password key simply gives null values and should fail the lookup, but that still needs a look in getJudgeByCredentials.

A test should add a judge with a password and assign them a tatami. It should then post a wrong password and expect 401, post the right one and expect 200, and keep the same client, so the same session. Finally, a GET on /app/judge/tatamis with that client should return 200 and list the assigned tatami as the first entry, which shows the session really carries the judge.